The Wombucks history screen's view model cannot be provided by Hilt's view model factory the way our other injected view models should be. Obtaining it from a Hilt-enabled screen probably fails at runtime. It should be injectable like the rest. Opening the screen without a tab argument should still work and default to the first page rather than failing.

WombucksHistoryViewModel has an @Inject constructor taking a SavedStateHandle and a ProfileRepository. It lacks the marker Hilt needs to include it in its view model factory, so a Hilt entry point asking for it probably won't get it. I'm giving it @HiltViewModel, the same annotation I'm putting on the other view models like SocialFeedViewModel and WalletConnectViewModel. A hand-written ViewModelProvider.Factory would diverge from how the rest of the app is moving. initialTab is read from WombucksHistoryFragmentArgs.fromSavedStateHandle(savedStateHandle).tab and typed as a non-null String. The argument can apparently be absent, so I fall back to an empty string.

The documented rule still holds: only "PAYOUTS" selects page index 1, and anything else, including the empty fallback, selects 0. The wombucksStats flow builds WombucksHistoryViewModelWombucksStatsClosure2 and Closure3 with a null argument. Their constructors need a look, because I'm calling them with no arguments now. retry(retries = 5) and catch stay otherwise as they are. Tests should pin that the Hilt graph compiles and supplies this view model. A missing tab should yield page 0 and "PAYOUTS" page 1. wombucksStats should start at null before a result arrives.